Logging goes through two separate wrappers, YokaLog and YokaLog2, which do the same job. Tracer, LogDBUtil, YokaApplication, the push classes, AsynImageLoader and others each use one or the other, and some, like AsynImageLoader, mix both. So there is no single place that decides whether debug output appears. Every class should log through YokaLog. Log messages and app behaviour must stay exactly as they are. This makes logging easy to switch and reason about, and lets the ver2 duplicate be retired later.

Tracer writes its debug output through YokaLog2.d in several places. These include the sdcard-unavailable path, the first-file and current-file/row messages in the recording logic, and writeFile's content and exception messages. They also include readFile's failure message and the whole upload path, which covers files read, encoded content, the response, failure and the file and DB-row deletions. Its only use of the ver2.util logger import is for these calls. The same pattern repeats across the project. PushReceiver, PushServiceMonitor, PushManager, RightFragment and YokaApplication call YokaLog2 for d, e, w and i. AsynImageLoader already calls YokaLog.d once in forceClearCache but YokaLog2 for its other calls.

The problem is duplication, not a bug in any one message. Two loggers probably carry two independent switches or tag policies, so turning debug output off in one leaves the other chattering. Reading a class tells you nothing about which switch governs it. Consolidating on YokaLog, the logger in com.calnelor.android.portal.util, gives one control point.

I could make YokaLog2 a thin delegate to YokaLog and leave call sites alone. That keeps the second name alive and keeps the ver2 import scattered around, which is the confusion I want gone. A direct rename of each call site is mechanical. It keeps every argument and message string identical and leaves YokaLog2 with no callers, so it can be removed separately. Before swapping, I need to confirm YokaLog exposes d, e, w and i with the same (tag, message) string signatures. AsynImageLoader already uses d, and I'll check the others.

In Tracer, I drop the ver2.util.YokaLog2 import and call YokaLog.d instead. I still need to confirm that YokaLog resolves there, either through an existing import near the top or another route. If it doesn't, I add the util import, as LogDBUtil needs. The Tracer logic must be untouched. That includes the FILE_ROWS/FILE_PATH bookkeeping, the rollover when fileRows equals ROWS, the rule that any non-null response counts as success, and the rule that a DB row is deleted only when its file still exists. In the other classes, I add or remove the matching imports so nothing dangles. Then I search the whole project for remaining YokaLog2 references, since more files than these use it.

One behavioural edge case is visibility. If YokaLog and YokaLog2 have different enable flags or levels, messages that used to print may go silent or the reverse. That matters most for the push diagnostics in PushServiceMonitor, which print the elapsedRealtime comparison. I'll compare the two implementations before treating this as a pure rename. Message text, including the Chinese strings and the Tracer TAG, stays byte-for-byte the same, so anyone grepping logcat sees no difference beyond the gating.

For verification, the project must compile with no YokaLog2 references left in these classes. A Tracer test should still show unchanged behaviour. When the row count reaches ROWS, a new file is started and older files are uploaded. On a null response, files and rows are kept and aId is not advanced. On success, only existing files are deleted along with their rows, and the file currently being written is skipped. Log output should appear or not according to YokaLog's switch alone.